The square wheel layout draws a ring around the wheel: a stroked circle with 16 small lights that swap between filled and white whenever spinning flips. We want this decoration gone so the layout only hosts the centred wheel and its start button. The class description should also stop promising a ring of blinking lights once they no longer appear.

Today LuckPanLayout calls setWillNotDraw(false) in its constructor so that onDraw runs for this RelativeLayout. In onDraw it takes half the width as both centre and radius and strokes a circle with strokePaint. It then places 16 bulbs, each of radius 4dp via StringUtils.dpToPx, at 22.5° steps, inset by two bulb radii. Each bulb picks fillPaint or whitePaint depending on whether (i % 2 == 0) equals spinning, so the lit half swaps each time spinning flips. I am removing all of that drawing and the setWillNotDraw(false) call. Without that call a ViewGroup skips its own onDraw, so keeping the flag on would cost draw passes for nothing. onDraw can shrink to calling super.
I am leaving the paints, the spinning field and the StringUtils import as they are for now. They still need a look, since spinning may also be set through LuckPanRunnable and the paints may be used elsewhere in the file. The doc comment has to drop the ring of lights and keep the note that the RotatePan child is required. A test should check that the layout still lays out and centres its RotatePan and "startbtn" children, not pixel output.